The action hub row doesn't compile against the current action model. It still reads property names the action no longer exposes for its key and its enabled state. Sorting, disabling and removing actions have to work again, and the button label text needs proper centering.

ActionHubLayout sorts incoming actions by their key, looks actions up by key in removeAction, and for a disabled action disables the button and sets its alpha to 0.2f. It reaches the key and the enabled flag through actionHubKey and isEnabled. The action type probably now exposes these as actionKey and enabled, so these references no longer resolve. The key type is still ActionHubKey, because removeAction takes that type and compares it straight against the key. So I only need to rename the accessors and leave the sorting, disabling and removal logic alone. Adding aliases on the model would keep two names alive for one property, so I won't do that.

The label content has a similar compile problem. Its textAlign is set to TextAlign.a(), which is unclear and should be TextAlign.Center. I still need to search for any other callers that use the old property names. A test should check that actions come out in key order, that removeAction drops the matching key, and that disabled actions are drawn at 0.2 alpha.